UserFragment hard-codes Android constants: the storage and camera permissions are spelled out as string literals, and `onActivityResult` checks for a successful capture or pick with the bare number -1. A comment is needed just to explain what -1 means. The code should use the platform's named constants so it reads clearly and needs no explanatory comment. Behaviour must not change.

In UserFragment, `PERMISSIONS_STORAGE` lists "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as literal strings. In `onActivityResult`, both request codes, 101 for the camera and 100 for the album, test `resultCode==-1`, and a comment says that -1 is Activity.RESULT_OK. I switch the array to `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. I switch both checks to `Activity.RESULT_OK`. Both constants have exactly the same values as the literals, so the permission request and the cancel path behave as before. Cancelling still leaves the previous image and the result text in place.

I trim the comment in case 101 so it only explains the cancel behaviour; the note about what -1 means is no longer needed. The file probably needs imports for `android.Manifest` and `android.app.Activity`, and I should check which of them are already present. There is one more thing to watch: if the project has its own `Manifest` class, the name could resolve to it instead of `android.Manifest`. In the same pass I tidy `Option_isFirst.show` to pass `this` directly instead of going through an `object` local. A quick manual check is enough: taking a photo and picking from the album should still run OCR, and cancelling should keep the old picture.